The interface that screen components use to get paused and resumed is named as if it supplied values. Its methods are current() and initial(), yet in practice they suspend or resume timers, tasks, scrolling and buttons. Callers cannot tell from the names what disposeListeners and resumeListeners actually trigger. The names should describe the pause/resume lifecycle, and the behaviour must stay exactly as it is.

Today ScaledCountdown implements ValueProvider. current() pauses it and initial() restarts it without clearing elapsed. Task, ScrollContainer and TextureButton follow the same pattern: stopping/starting, resetting scroll state/marking touched, hiding/showing. UiComponent keeps an ObjectList<ValueProvider>. It calls current() on each non-null entry in disposeListeners and initial() in resumeListeners. Nothing treats these as value accessors, so the names mislead. I could add suspend/resume as default methods that delegate to the old ones, but that would leave two vocabularies in place. A clean rename to ScreenListener with suspend() and resume() is simpler.

This is purely a rename. Each implementer keeps its body and return type, and TextureButton keeps its covariant return. The Javadoc and the comment in disposeListeners need the new wording. Other implementers and callers of the old interface probably exist elsewhere and still need a look. A test should confirm that disposeListeners pauses a ScaledCountdown, that resumeListeners restarts it with elapsed preserved, and that null listeners are still skipped.